When random playback in the Emby library screen is interrupted because its coroutine is cancelled, for example when leaving the screen, a "随机播放失败" toast still appears. Cancellation is not a failure. It should not show an error toast, and it should reach the coroutine machinery as usual.

In EmbyLibraryScreenContentStartRandomPlaybackJob, the call to startRandomPlayback runs inside runCatching. Its onFailure shows a Toast with "随机播放失败：" and the exception message. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled mid-suspension. So a cancelled job shows a bogus failure toast, and the cancellation itself is swallowed. The coroutine then finishes as if it had returned normally, which breaks structured cancellation.

I'll keep runCatching and make one change in onFailure: if the throwable is a CancellationException, rethrow it before the toast. That needs the kotlin.coroutines.cancellation.CancellationException import. Replacing runCatching with try/catch would be a bigger edit with the same effect. Real network or playback errors still show the toast as before. A test should cancel the job while startRandomPlayback is suspended and check two things: no toast appears, and the job ends up cancelled. A separate case should check that an ordinary exception still produces the toast.